On the boost result page, an app that is already in the boost cache with the same process count is never stopped again, no matter how long ago the last boost ran. Hours later the user boosts and that app keeps running. Once an hour has passed since the last boost, the cache should stop holding apps back, as it already does on the home page.

Today BoostResultActivity reads "last_boost_time". If that time is under 30 minutes ago, it shows the freed result and stops nothing. Otherwise it goes on and stops apps, but it skips any app whose process count matches its entry in PrefHelper.boostCache. Nothing here ever clears that cache, so an entry keeps an app held back for good. The home page reportedly lets the cache lapse after an hour, and this page should match it.

I read the last boost time once into a local so both checks use the same value. Before the background work starts, if lastTime is not zero and more than an hour has passed, I clear boostCache. The zero check keeps a first run with no stored time from clearing. It probably makes no difference, since the cache should be empty then anyway. The class comment needs to mention the hour limit. The test should boost once and see the cached app kept running. It should then set the last boost time two hours back, open the page again, and wait until that app is gone.